The step that saves imported MikroTik accounts as customers still asks for an IP mode and an IP pool and offers a "skip existing" option. The import screen no longer works that way. It now lets the user pick a billing mode. In "tetap" mode the user also picks a fixed due day, and there is an option to record accounts that are currently online as already paid. The save step should honour those choices, keep its error and loading behaviour, and work with strongly typed account rows instead of untyped lists.

Right now `importAccounts` checks whether `ipMode.value` is "tetap". If it is, it asks `ipPool` for a selected pool id; otherwise it passes null. It also reads `accountsState` and `skipExisting` up front, then switches to `AppDispatchers.background`. There it builds a `MikroTikCustomerImporter` with the pool, selection and skip flag and calls `importAll`. On failure it writes `e.message`, falling back to "Gagal menyimpan akun pelanggan hasil impor", into `errorState`. In `finally` it clears loading through `UiUtils.setBooleanState`. Every piece of state except the pool, which goes through an `ActionHandler`, goes through `ValueHolder` wrappers, and the account lists are `List<*>`, so nothing checks the types of what the importer receives.

The screen's options have changed. The pool choice and skip flag no longer match what the user sets, so I am replacing them. I am adding a billing mode (`MutableState<String>`), a due day (`MutableIntState`) and an online-as-paid flag. The rule stays the same shape as before: only when the mode is "tetap" do I pass `dueDay.intValue`. Any other mode passes null, and the importer probably falls back to its own default day. I am typing the fields directly as Compose `MutableState`, because that is probably what the caller already holds, which removes the wrapper layer. For the same reason I clear loading by setting `loadingState.value = false` directly rather than through a helper. The sources become `List<InternetPackageEntity>` and the selection becomes `List<ImportRow>`. I am using `Dispatchers.IO` for the database and network work.

I keep reading every state value before the dispatcher switch, so the background block only sees plain values captured on the calling thread. The error fallback text and the clearing of loading in `finally` stay as they are. Every caller that constructs this job has to pass the new arguments. The import routine I call with `(accounts, fixedDueDay, selectedAccounts, createActiveAsPaid, router, service)` must accept exactly that order, and I still need to check that.

A test should check several things. A mode other than "tetap" must send a null due day, and "tetap" must send the chosen day. The online-as-paid value must reach the importer unchanged. `resultState` must receive the result. If the importer throws, `errorState` must get the message, or the fallback when the message is null, and `loadingState` must end up false on both paths.